The activity-result handling in Frames_Activity carries clutter. Intent variables are declared at the top of each case and assigned later. One is named `inte`. A Uri local exists only to be logged. This makes a simple branch harder to read. I want the camera and gallery branches tidied with identical behaviour: same logs, same flags, same CropImageActivity launch.

In the result handler, request code 1 (camera) sets pickSource to 1 and points CropUriHolder.uri at the camera file. It logs that uri under "camera", copies it into a local `uri` just to log it again under "pathcam", and then assigns a pre-declared `intent` to start CropImageActivity. Request code 2 (gallery) declares `inte`, sets pickSource to 2, takes the uri from result.getData(), adds FLAG_ACTIVITY_CLEAR_TOP and starts the crop screen. None of these extra locals carry any logic. They are noise, and the gallery one has an odd name.

For the camera case I'll log CropUriHolder.uri directly and start the activity inline, with no variable. The gallery case needs a variable because of addFlags, so it gets one named `intent`, declared where it is built. The switch cases share one scope, so I have to make sure case 1 no longer declares `intent`, or this won't compile. Log tags, messages, pickSource values and the flag stay exactly as they are. The other activities are getting the same kind of cleanup. There is no behaviour to test here beyond both picks still opening the crop screen with the right uri.